Several Hilt fragments, including the survey list screen, extend their generated Hilt_ base but do not say which binding-fragment class that base should extend. The base is probably not generated correctly. The screens should build and inject as they did, on one shared binding base class.

SurveyListFragment extends Hilt_SurveyListFragment with FragmentSurveyListBinding as its type argument and passes FragmentSurveyListBinding::inflate to it. Its @AndroidEntryPoint annotation, though, carries no base class. When a class extends its Hilt_ class directly, Hilt has to be told what that generated class extends. Otherwise it probably cannot produce a generic Hilt_SurveyListFragment that takes the inflate constructor argument. I'll name BindingFragment in the annotation and import it from ui.screen.base, the same form the sibling fragments are moving to. Turning on bytecode rewriting instead would change the build setup for the whole module, and the explicit annotation keeps each class readable.

The same edit applies across the other fragments. Those still on BaseBindingFragment or BaseFragment, such as SurveyResultFragment, SearchQueryAutoComplete and ApplicationsStatusFragment, also switch their superclass to Hilt_X. I still need to check that BindingFragment's constructor matches every inflate lambda, including SalaryFragment's explicit three-argument form. The check that matters is that the module compiles and that viewModels() and the injected fields still resolve at runtime.